The login rules tests cover which BaseView a game gets, throttled clicks, the history list, the login screen's input checks and the calling code, but not the CN active-code step. When the online params turn that step on for a CN build, a phone number that is new to the server should be verified with its SMS code first. Only then should its account be created, and the login should report a new account. Nothing checks this order today, so a regression could make accounts for numbers that were never verified. Please add coverage for that flow.

The login rules test class drives the login screen through the UI with Robolectric against the stub server. It switches the release channel with setConfig and always restores it in a finally block, as the existing CN phone-number check does. No test turns on the active-code step, so that path through the CN login is never exercised.

The step depends on the online params: sdk_params holds a cn_sdk_params array whose entry carries enable_active_code. The simplest reliable switch is to work on OnlineParams directly rather than change what the stub server hands out. I take a deep copy of the current root by round-tripping it through toString. I make a second copy, set cn_sdk_params to an array holding a single object with enable_active_code set to 1, and feed it to parseJsonInfo. In the finally block I parse the saved root back, then restore the release channel, so later tests see the params they expect. Because that array is replaced outright, any other CN params are gone while this test runs. That is fine here, but worth knowing.

The number has to be new to the server, or it would log into an existing account and newAccount would be false. I build a 137-prefixed number from System.nanoTime modulo 100000000, zero-padded to eight digits, so reruns against a long-lived stub server don't collide. The flow follows the existing CN test: log out, show the login view, type the number into edittext0, tick the agreement at xieyi_imageview1, and press button0. I then type the code the stub sent into et0, read back with UiLoginTestSupport.sentCode.

For the assertions, I first wait for the login to finish with reports.loggedInUid(). To show that the number was verified before the account existed, I check that the stub server's auth_codes store holds "MOBILE:" plus the number. I also check that the last LoginSuccess report, parsed as JSON, has newAccount true. Together these check that verification happened and that this login is what created the account. The test needs imports for OnlineParams, UIListener, JSONArray and JSONObject. I'll import StubServer as well and use its short name in the existing email-check test, which currently names it in full.

I still need to confirm that sdk_params exists in the root before the edit, since getJSONObject would throw. I also need to confirm that the auth_codes store records entries in that "MOBILE:" form. The header comment should mention the active-code step next to the other rules the class covers.